The date handling in the shift period picker, and in the code around it, relies on a type called DateRangeBuilder. Across the files it is imported from several unrelated packages, and its API is unclear: for example, `plus` takes a bare integer for the day-overflow rule. All of this should move to date4j's `hirondelle.date4j.DateTime`, which is a known library type. Callers such as `setRequiredDataToView` and the selected-date getters would then pass and receive `DateTime`. Picking, clamping, saving and restoring the period must behave exactly as before.

The picker keeps five DateRangeBuilder values: `selectedStartDate`, `selectedEndDate`, `minDate`, `maxDate`, and the array returned by `managerChangesUtils.updateInDaysSelectionByPeriodType`. `maxDate` defaults to now plus one year, with a trailing `2` as the overflow argument. When the user picks a date, the code formats it as a ShortDateAudit string and parses that string back. If the new end is before the start, or the new start is after the end, the other bound is rebuilt from the moved bound's `toString()`. The saved state stores both dates as strings and parses them again on restore.

The underlying problem is the type itself. The import is `datetime.DateRangeBuilder` here, but `bd.` and `date.` in other classes. Its comparison names are also inconsistent: `isBefore`, `isEarlierThan`, `isOnOrAfter`, `isBeforeOrEqual`. The `2` tells a reader nothing. I want one well-understood type across these classes, so I'm switching to date4j `DateTime`. It already has the static factories `now(TimeZone)` and `today(TimeZone)`, a string constructor, `plusDays`, `getWeekDay`, `getMilliseconds` and `isSameDayAs`, so most call sites only need the type renamed.

An alternative would be to drop the wrapper and use `java.util.Date` everywhere, since the picker callbacks already hand me a `Date`. I'm not doing that. Converting would mean rewriting the string round-trip, the saved-state format, and every weekday and day-granularity check. A type swap keeps the string constructor and `toString()` round-trip. That round-trip is what both the clamping and `onSaveInstanceState`/restore rely on, so those paths should behave as before.

The comparisons need the most care. `isBefore` becomes `lt` and `isAfter` becomes `gt`. Both must stay strict, so that picking an end equal to the start does not rebuild the start. `isOnOrAfter`/`isOnOrBefore` in the notification handler map to `gteq`/`lteq`. For the overflow, I'll use `DateTime.DayOverflow.FirstDay` in place of the `2`. I believe that is the rule the integer meant, so a one-year add from 29 February lands on 1 March; that still needs confirming against the old behaviour. Null handling stays as it is: a null picked date clears the bound, a null saved string restores to null, and `setRequiredDataToView` still stores whatever `minDate` it is given.

The same swap has to happen in ManagerChangesUtils, whose `updateInDaysSelectionByPeriodType` must return `DateTime[]`, and in UpdatesManager and the notification handler. `RouteAudit` getters such as `getCreateDate` and `getPeriodStart`, and `ride.getRideInfo().getEndDateTime()`, are compared against `DateTime` values, so they probably need to return it too; that still needs a look. Anything calling `getSelectedStartDate`, `getSelectedEndDate` or `setRequiredDataToView` must move as well. I also need to check that the ShortDateAudit format is one that the `DateTime` string constructor accepts.

Tests should pin down the following:
- Setting an end before the start copies the end into the start.
- Setting an end equal to the start leaves both as they are.
- Setting a start after the end copies the start into the end.
- Saving and restoring gives back the same dates, including nulls.
- An empty active-date list collapses both limits to today.
- With several active dates, the earliest becomes `minDate` and the latest becomes `maxDate`.
- The default `maxDate` lands where expected when now is 29 February.